The presenter method that the ticket create/edit screen calls when the user submits the form is named `showFields`. The name says "display fields", but the method actually handles a submission: it refreshes the form, validates it through the business rules and sends the ticket. Anyone reading the fragment's submit path, or the dialog-result handlers that resubmit after a confirmation, is misled about what happens. The wanted outcome is that this entry point is named for what it does, across the view interface and every presenter, with no change in behaviour.

Today the `ESMView` interface declares `showFields(Map, List)`. `NewTicketPresenter`, `TicketEditPresenter`, `EditRequesterTicketPresenter` and `IncidentCreatePresenter` each implement it as the submit handler. Apart from `NewTicketPresenter`, whose body I can only partly see, they call `refreshFormFields` on the view and then process the field models. In the fragment, the submit action clears focus on `secondLayout` and calls it. So do the dialog-result branches for time entries present, all child tickets closed, resolution notes and all tasks cleared. Because the name reads like a display call, a reader could think those branches only redraw the form when they actually resubmit it.

I am renaming the method to `onSubmit` instead of adding a new method that delegates to the old one. A single name across the interface and its implementations keeps overrides checked by the compiler and avoids two entry points drifting apart. The signature and parameter order stay the same, so every call site is a one-token change. In the fragment that means five calls: the four dialog-result handlers and the submit action. The resolution-notes branch still calls `showUrl` first and keeps its null check; an empty string still triggers both calls. The comments in `EditRequesterTicketPresenter` and `NewTicketPresenter` that name the method in their ordering notes about `businessRules` need the new name too.

Any other implementer or caller of `ESMView`, such as tests or mocks, still needs a look. The compiler will flag implementers whose `@Override` no longer matches. Tests should confirm that the submit action and each dialog-result path call `onSubmit` with the collected field models and attachments. They should also confirm that the resolution-notes path does nothing when the note is null.